The message factory and the socket transport are typed in terms of a "Connection2 provider" or "listener". What they actually hold is a user name, host and path that get stamped onto outgoing messages. The endpoint is a generic "NamedNode". These names hide what the objects mean and make the API hard to follow. Rename these concepts so they read as a UT address and a UT socket endpoint, with behaviour unchanged.

Today UtMessageFactory.forVersion delegates to forVersionAndProvider with Connection2.DEFAULT. A null provider falls back to that default. Versions 5 and 7 build Ut5MessageFactory or Ut7MessageFactory, and any other version throws IllegalArgumentException. The abstract getProvider and setProvider expose the held object. Ut5MessageFactory uses it only in newAddressedMessage, to copy user name, host and path onto each message. So it is really an address, not a connection or provider. The transport names the same object a "socketListener", yet its own error text already says "Address cannot be null" and "not a UtSocketEndpoint".

I am renaming the types and accessors across the factories, the transport and the callers such as SyncConnection: UtAddress, UtSocketEndpoint, forVersionAndAddress, getAddress and setAddress. I am not keeping deprecated aliases, because that would preserve the confusion. The null fallback, the version switch and its exception message all stay as they are. Ut7MessageFactory forwards its argument to its superclass and also sets limit to 0 and contentId to 2. Remaining callers of the old names across the project still need a look. A test should check the null-address fallback, that version 6 is rejected, and that an addressed message carries the address's user, host and path after setAddress.